The update-continue dialog in DialogEnterUpdateContinue computes a whole-number percentage that it never uses and imports a rounding helper only for that purpose. The dead code draws compiler warnings and confuses readers. I want it gone, with the dialog showing the same progress text as before.

Right now the dialog takes GlobalDownloadManagerEx.getImpl().progress, multiplies it by 100f, and gets two values from the result. The first, number, comes from percent.roundToInt(). The second, roundedPercent, comes from NumberFormatter.round(percent, 1), and that is the value the comments say fills the tip's "xx.xx" placeholder. Nothing reads number, so the roundToInt call and its kotlin.math import are dead weight. I'll delete both and leave percent and roundedPercent untouched, so the displayed text stays the same. This is the same kind of cleanup as the redundant locals and casts being tidied in other files, where temporaries are returned directly.

There are no new edge cases because the display path is unchanged. I should still search the rest of the class for any use of number or roundToInt before removing the import, so the build doesn't break. A test only needs to confirm that a progress of 0.4567 still puts "45.7" in the tip.